The progress message of ContinousDelay multiplies the processed fraction by a hard-coded 100 before formatting it. Other parts of the project probably scale percentages the same way. The fraction-to-percent factor should come from one shared definition, so the conversion stays consistent and is not repeated as a literal.

Right now the message method takes getProcessedPercentage(), which is a fraction, multiplies it by the literal 100, and passes the result to percentageFormatter. The comment above that call says 0.1234 is formatted as 12.34. That scaling is a domain constant hidden inside one call site. Other places likely repeat the same literal, so I want the factor to live in the maths package, beside Mathematics, as a named value on a Percent class. This class calls it as Percent.percentageFactor. I could have added a private constant in ContinousDelay, but that would only move the literal around and not share it across the project.

Behaviour must not change. The factor has to equal 100, and its type should keep the multiplication producing the same number the formatter receives now. The locale-dependent decimal separator is untouched. Percent and its factor are defined elsewhere, and other hard-coded 100 scalings probably need switching too, which I still need to check. A test should confirm that a processed fraction of 0.1234 still yields 12.34 in the formatted message.